The appointment screen tests cover booking, acceptance, ending and rating, but they never start a consultation. The app offers that only from the prompt that appears after the expert confirms an hour that is less than an hour away. Today the shared booking helper always books tomorrow. The confirm helper also stops once the notifications prompt would show. So no test can reach the confirmed details page, which is where any follow-up prompt comes from. The test helpers should let a flow book today's slot and carry the expert's confirmation back to the details page, so the start step can be tested.

Right now `book()` signs in the student, opens the time screen for teacher 101, taps the second row of the days list (tomorrow) and then the morning group, and returns the order id. `confirm(orderId)` opens the expert's details through `details(...)` with 确认 and builds `ActivityChangeAppointmentInfo` from the next started intent. It waits for time slots, taps a free hour and the confirm button, and then only waits until the view model's `getShowConfirmDialog()` turns true. It returns nothing, so a caller learns nothing past the confirm screen.

The new end-to-end test wants to start a consultation. The app offers that only from the prompt confirming opens when the booked hour is under an hour away. The sibling test moves the default time zone so that it is 8:30 local time and today's 9:00 counts as the next hour. That only works if the booking helper can pick today's day row and not tomorrow's. So I'm adding `book(int day)`, which taps row `day` of the days list, and keeping `book()` as `book(1)`. Existing callers keep today's behaviour and the new test calls `book(0)`.

For confirming, waiting on the view model flag no longer gets far enough. The follow-up prompt has to be dismissed through the UI, the way a user would. It also isn't clear that the flag stays meaningful once the dialog is handled. So I wait for a shown dialog holding 去开启, using the `dialogHolding` helper in the screens test, and tap its 取消. Then I wait until the confirm screen is finishing. Robolectric does not route a finished activity's result back to the activity that started it. I keep the intent that opened the confirm screen and feed the result code and intent to the expert page through `receiveResult`, which is what the system would do. That lets the details page handle the result, which probably means reloading the order or showing the start prompt. `confirm` then returns the `ActivityAppointmentDetails` so the caller can go on from there.

I considered reading the view model's dialog flag and calling its handlers directly. But the point of these tests is tapping the screens' own views, so I drive the real dialog and buttons. Building the details page again instead of handing back the result would skip the code path under test.

There are edge cases. `dialogHolding` looks from the top-most dialog down and checks that each dialog is showing, so an older dismissed dialog is not picked up. The 取消 tap assumes this is the first confirmation, which the existing comment already says. `getResultIntent()` may be null if the screen sets only a code. `receiveResult` should accept that, but it's worth watching. Other callers of `confirm` that ignore the return value keep working. They now also dismiss the notifications prompt and finish the confirm screen, and that shouldn't hurt them.

Tests should pin down a few things. The booking for day 0 lands on today's 9:00. Confirming closes the confirm screen. The expert's details page receives the result and goes on to the start prompt. The existing ended-and-rated flows should still pass with the default of tomorrow.